The tools test class contains a test that checks how a user record is read from a buffer of userdata.bin. That is not tools behaviour. The tools tests should cover only the tools, so this out-of-place test should no longer live there.

Today the test class ends with benutzerSatz. It builds a buffer of two 74-byte records, puts a name, a password and flag bytes into the second record, and passes the buffer and offset 74 to the user.User constructor. It then checks name, password, admin and the first two seite entries. Nothing in that test calls MyTools. It exercises user.User's record parsing, so it sits in the wrong class and would fail or need edits here whenever the user record layout changes. The fix is simply to drop the test from this class rather than rewrite it to go through MyTools, since the tools do not own that parsing.

The remaining test, which writes an ini file and compares its bytes, stays as it is. assertEquals is still used there, so the imports probably still hold, but they need a quick check. Reading a record at a non-zero offset is still worth covering. I still need to see whether a test class for the user package already does this. If none does, the check belongs there, not here.